Some of our ButterKnife view binding classes, including the one for the in-sport screen, do not use the ButterKnife library's own lookup and click helpers. They rely on a separate helper package of the project's own, and sibling bindings use helpers with unclear names. Every binding should use the library's standard helpers directly, so bindings look and behave the same, need no parallel helper code, and read like normal ButterKnife bindings. View lookup, type checking, error messages and the back-button click must keep working as before.

The in-sport binding finds and casts `mapView`, `nsvInSport` and `ivExpandOrCollapsed` through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView` from `viewbind.util`. It keeps the back view in the public `backView` field and wires it to `target.onBackClick` with an anonymous `ViewClickListener` that overrides `doClick(View)`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument order (source, id, description, class). It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the fix is to change the two imports and the class qualifiers. The id arguments, the "field '…'" and "method 'onBackClick'" description strings, the field assignments and the `doClick` override all stay as they are.

I could keep the local helpers and make them delegate to the library, but that only keeps an extra layer to maintain. Sibling bindings are moving straight to the library classes, so this one should too. One thing needs checking. `DebouncingOnClickListener` drops clicks that come too close together. I need to look at whether `ViewClickListener` did the same, because if it did not, a fast double tap on back will now fire only once. That is probably fine for a back action, but I should confirm it.

Other bindings need the same swap, including the ones that import the oddly named `c.b` classes. One of those also gains a stored `target` and an `unbind()` that clears its fields and click listeners. I should check that this class's `unbind()` clears `backView`'s listener the same way. Once no binding uses `viewbind.util`, that package can probably be deleted, but I should search for other users first. Tests should check that each view binds to the right field, that a missing id or wrong type fails with the same description text, and that a back click calls `onBackClick` once.